SettingStore reads its preference keys using bare numeric resource IDs. These are unreadable, and they break silently whenever the resource table is regenerated. The keys for the JavaScript, speed dial and thumbnail preferences should be looked up by their named string resources, so the code stays correct and readable.

The SettingStore constructor fills javaScriptEnabledKey, speedDialEnabledKey and thumbnailShownKey by passing literal integers such as 2131886396 to context.getString. Those integers are generated resource IDs. Nothing ties them to the strings they mean, and if resources are added or reordered they can point at a different string. The prefs would then be read and written under the wrong keys, and the code would still compile. I'll import net.pelbera.bulknavi.R and use R.string.pref_js_key, R.string.pref_speed_dial_key and R.string.pref_thumbnail_key instead. The compiler then checks the names, and they survive regeneration. Hardcoding the key strings as Java constants would drift away from the preference XML, which probably uses the same resources.

The same literal-ID pattern appears across the project: ADG location id, channel list strings and bool, snackbar text and color. Those call sites get the same treatment. I still need to confirm that these names exist in the resource files and resolve to the same values the old integers did. A test should check that each key read from SettingStore equals the corresponding R.string value, and that stored settings round-trip under those keys.